The two state holders in SubscriptionRepositoryImpl are declared with an unclear type, `ln.k0_2`, and built through an equally unclear factory, `ln.a0_2.b`. Anyone reading or changing the repository cannot tell what these fields are or how callers should observe them. The fields should use the standard kotlinx coroutines mutable state flow type and its usual factory, so the code is readable and works with ordinary flow tooling.

Right now `subscriptionsState` and `actionsState` are public final fields typed as `ln.k0_2`. The constructor fills both from `ln.a0_2.b(emptyList)`, so they share the same empty starting value. How they are used strongly suggests they are mutable state flows. The fix is to declare them as `kotlinx.coroutines.flow.MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(emptyList)`, importing both. The initial value stays the same empty list. The constructor parameters and the `api` and `ioDispatcher` fields stay as they are.

I'm choosing the real library type rather than keeping the unclear wrapper and only renaming it. The standard type documents itself and lets collectors use `collect`, `value` and `stateIn` without casts. Both fields are public, so any code that reads or writes them probably refers to `ln.k0_2` methods and has to move to `getValue`/`setValue` and the other `MutableStateFlow` methods. Those call sites, probably in SubscriptionLoader and view models, still need checking, and the other changed files likely cover them. A test should check that a new repository exposes both flows with an empty list as the current value, and that updating one flow does not change the other.